The screens that use view bindings refer to views by names that do not say what the views are. The ad slot is called adContainer, and roots are reached through a field named w. The bindings should use descriptive names, so that the fragments read clearly and stay easy to maintain.

MatchFragment sizes the home-list ad slot with margins scaled from config.designWidth and config.designHeight. It then hands binding.homeListAd.adContainer to NativeAdManager.showNativeAd, in both onCreateView and the later refresh path. The included ad layout is being renamed so its view id reads adFrame. Sibling screens move from the unclear root field w to getRoot(). MatchInfoFragment's rows get names like oneCountryLinear and twoCountryLinear. So every reference to the old ad id has to follow, or the code using the generated binding fails to compile.

I'm only swapping the field name at both call sites. The margin math and the showNativeAd call stay as they are. I won't add an alias or a wrapper view, because the binding is generated from the layout id. The layout XML for the ad include, and any other screen that includes it, still need a look so that nothing keeps referring to adContainer. A build passing is the main check. A quick run should confirm that the ad still appears with its scaled margins on both paths.